The presenter for the "your wallet has a face" bottom sheet no longer builds. It reads the avatar NFT's asset as a plain property, but the NFT model now exposes it only through a getter function. It also calls the view's dapp-request method with argument names that the view no longer declares. The presenter needs to build again against the current model and view contract. Nothing the user sees should change: the NFT preview, the "Let's go" enabling, the DNA-versus-signature branch and the sign request sheet must all work as before.

Right now the presenter reaches into the wallet's avatar NFT through `avatarNftAsset?.asset` in several places. It uses it for the detail media URL in the preview, for the `isDalledorDna` check in `onLetsGoButtonClicked`, and for the chain id, token contract and token id in `handleAuthorizationMessageResponse`. It then calls `mvpView?.showDappRequestBottomSheet(action = ..., callableService = ...)`. Elsewhere the code has moved to Java-style accessors such as `getNormalizedValue()` and `getCollectionName()`. The sheet's override of the dapp request method takes `dappActionEvent` and `dappService`. So both the property access and the named arguments no longer resolve.

I will switch every `.asset` read to `getAsset()` and rename the two named arguments to `dappActionEvent` and `dappService`. I could add an extension property called `asset` to keep the old call sites. That would put a second way of reading the same value next to the one the rest of the codebase now uses, so I would rather match the model directly. I also considered dropping the named arguments and passing them by position. That works, but keeping the names makes the call resistant to parameter reordering, and it reads the same as the other call sites.

The null handling has to stay exactly the same. Each read is still a safe call on a nullable `avatarNftAsset`, except in `onLetsGoButtonClicked`, where `it.getAsset()` runs inside `avatarNftAsset?.let`. The chain code still falls back to `ethereumChainCode` when the asset or its chain id is missing. The sign sheet is still shown only when the contract address, token id and chain slug are all non-blank. I need to check the nullability of the view method's parameters. The change-avatar view's version now takes non-null `DappActionEvent` and `DappActionRequestService`, and this sheet's interface is probably the same. So I should confirm that `simpleDalledorSignEvent` and `avatarDappService` are non-null at this call site.

Tests should cover the following: the preview URL comes from the asset's detail media info, and the button is enabled only when an asset exists. The DNA branch skips signing. The chain code falls back to ethereum when the chain id is absent. The request sheet receives the built sign event and the avatar dapp service only when all three identifiers are present.